On the Download2Go settings screen, tapping the Wi‑Fi switch row under the download quality list crashes the screen. The loading indicator can also stay up forever when the country check fails or returns nothing. The screen should stay open and usable in both cases.

The fragment registers itself as the item click listener on the quality list, and onItemClick indexes straight into qualityItems with the tapped position. The Wi‑Fi switch row sits below the qualities in that same list, probably as a footer, so its position is at least qualityItems.length. That throws an out-of-bounds exception. I could give the footer its own listener or stop counting it as an item, but a bounds check that returns early when position >= qualityItems.length is the smallest fix. It covers any extra row that ends up past the quality entries.

On the loading side, the country check subscriber only ends loading through applyCountryCheck. In onError it just logs a non-fatal, and when countryCheck is null nothing happens, so the spinner stays. Both paths need setLoading(false) and showContent(). The test should open Download2Go, tap the Wi‑Fi row in download_settings_qualities_lv, and assert the activity is not finishing.